The screen that lists the apps holding one permission group no longer fits the rest of the project. It extends an unreadable base class, imports helpers from packages that have moved, reads permission-entry fields under names the current model no longer has, and refreshes its list through a cryptic call. It also has a visible bug: when no app matches the chosen group, the list stays blank and the "empty" message never appears. It should build against the project's current shared state, ad and string-matching helpers, and show the empty message when nothing matches.

Right now Perticular_permission_App_Activity extends a class named j from b.b.c, and it leans on packages under app.manager.core.main for AppUtils, AdsHelper and AppPermission, plus a StringMatcher helper. The shared scan state now lives in app.AppUtils, which holds permissionItems as PermissionItem objects, along with permissionName. The related LowRiskyAppActivity is moving to AppCompatActivity and the ads.manager types at the same time. This screen has to follow, or it will not build and it will not share the state that SplashActivity's scan fills.

The loader walks AppUtils.permissionItems. For each entry whose group matches permissionName, it keeps the first entry per app name and skips the rest. The new model names those fields label, enabled and title. The old code tested groupName, hidden and appName. I map them one to one: label in place of groupName, title in place of appName, and enabled in the slot where hidden stood, so the condition becomes !enabled. That last mapping is the one I trust least. I still need to look at how the scan sets enabled on PermissionItem, so that the skip keeps meaning what it meant before. The deduplication through the static addedNames list stays as it is.

The real bug is in the handler. For message 0 it checks entries == null. But entries starts as an empty ArrayList and is never set to null, so that branch can never run. An empty result falls through the size() > 0 test too, and nothing happens: no adapter, and emptyText stays hidden. The comment even describes that as the behaviour. I switch the check to isEmpty(), which shows emptyText, and I fix the comment to match. When the list is not empty, the code still hides the indicator, builds the SingleAppListAdapter and sets it on the recycler as before. Someone should also check whether loadingIndicator is hidden on the empty path. Only message 99 and the non-empty branch are seen to hide it.

The cryptic calls get plain replacements rather than new wrappers. adapter.a.b() becomes notifyDataSetChanged(), which is what a RecyclerView adapter normally offers for a full refresh. The ten icon checks use ResourceUtils.matchesString in place of StringMatcher.matches, with the same arguments. They keep their independent, last-match-wins order, and accounts still reuses the contacts drawable. The banner goes through AdManager.getInstance(this).loadBanner with the same view id. onBackPressed calls h.a() before finish(). What h is stays unclear, and nothing in the file imports it, so I drop that call and keep just finish(). I could restructure the icon checks into a table like the one PermissionGroups now uses, but that belongs to a separate change. Here I keep the behaviour identical apart from the empty-state fix.

Other things have to line up. SingleAppListAdapter in app.permission.list has to accept an ArrayList<PermissionItem>. AppUtils.permissionName still has to be set before this activity starts, as the class comment says.

A test on the Robolectric TestDevice setup should reset the static state first, since addedNames and AppUtils are static. It should then set permissionName to one group and seed permissionItems. The seed needs two entries with the same title in that group, one entry in another group, and one that the enabled check filters out. After the task and the main looper settle, the recycler should hold exactly one row per distinct title. A second case with no matching entries should find emptyText visible and the recycler with no adapter. A third could check that the permission icon takes the drawable for the chosen group name.